When the server answers with response code 1000 but sends no error list, the user sees nothing at all. The view should get the response message with code 1000, exactly as it does for an empty error list. Then the failure never passes silently, and the same rule should hold in every callback that handles code 1000.

Right now, in DeleteCartItemCallback, the code-1000 branch only acts when responseBody.getError() is not null. A non-empty list goes through the list path. An empty list falls back to showError(String.valueOf(getResponseMessage()), 1000) on presenter.view. A null list skips everything, so the view hears nothing and the screen probably stays stuck. A null list really means the same thing as an empty one, so I'll add an else branch that makes the same fallback call: it checks presenter.view for null and then calls showError with the message and 1000. I won't turn null into an empty list before the check, because that would change the nesting more than needed. The whole block stays inside the existing catch that swallows exceptions. The comment above it has to change too, since it currently says a null list shows nothing.

The same gap exists in the other code-1000 handlers, such as SubCategoryListCallback, AddFavoriteCallback, OtpViewModel, SaveUpdateAddressCallback, SetImportedCustomerPasswordCallback and CheckPasswordCallback. Each one needs the same fix using its own listener; AddFavoriteCallback, for example, uses presenter.repository. Other handlers probably need a look as well. A test should send code 1000 with a null error list and assert that showError is called once with String.valueOf(message) and 1000, including the case where the message is null and comes through as "null". It should also check that nothing is thrown when the view is null.